In the round row-binding code, several `findViewById` results are still cast explicitly to `TextView` or `RelativeLayout`, even though the lookup already returns the right type. These casts add clutter and trigger redundant-cast lint warnings. Remove them without changing how any row looks or behaves.

The row-binding methods in RoundInfo look up views on `convertView` with `findViewById`, and the discount `TextView` (textView64) and the root `RelativeLayout` are wrapped in explicit casts. The discount lookups in both methods even have an extra layer of parentheses around the cast. `findViewById` is generic and infers its return type from the assignment target, so probably the project compiles against an API level where these casts do nothing. The IDE flags them as redundant. Since the fix is purely cosmetic, I am only dropping the casts and the extra parentheses. I am not restyling anything else in these methods.

Behaviour stays exactly the same. The text is still cleared before the discount is set, so a recycled row never keeps another round's discount. The first-row colour logic is untouched. Any other explicit casts elsewhere in this file or the project still need a look. There is nothing new to test beyond confirming the build succeeds and the rows render as before.